The test that clicks through the main screen's tabs and swipes ends as soon as the last page is checked. The news page's load is then still running and tries to close its progress dialog from the loader's thread after the test is over. That late work can leak into later tests or make them flaky. The test should wait for the load to settle before it finishes.

tabsFollowButtonsAndSwipes launches MainActivity, then steps through the four tabs by button and by swipe. On each page it asserts which tab is selected and whether rootPanel is VISIBLE or GONE. Visiting the news page starts a load. In the test there is no server, so the load fails. The loader then dismisses its progress dialog from its own thread. None of this is awaited, so the test can return while that thread is still working. The failure probably lands after teardown or during the next test.

I won't stub the loader out. Instead I'll wait on the visible outcome of the failed load: errorView becoming VISIBLE. That is the last thing the failure path does that a test can see. NewsTest already has an await helper taking a condition, so I'll reuse it rather than write a new polling loop. Its signature probably throws a checked exception, which is why the test method needs throws Exception. A short comment will explain why the wait is there.